Many test classes that need a configuration database each declare the same static `ConfigDb` field plus identical create-before-all and close-after-all methods. The copies can drift apart and add noise to every new test. The wanted result is one shared setup giving each test class a fresh database, with the tests themselves unchanged.

Today ConfigSourcesTest, like DBConfTest, ETLrunTest, EngineStepsTest and several others, holds its own `static ConfigDb db`. It also has a `@BeforeAll createDatabase` that builds a new `ConfigDb` and an `@AfterAll dropDatabase` that closes it. The bodies are the same everywhere, so I move them into an abstract base class with a protected static `db` and have each test class extend it. I prefer that to a JUnit extension because the tests read `db` directly as a static field. Inheritance keeps those references as they are. Classes in other packages, like PostgresLTest, OracleCTLLTest and MetricProfileTest, need an import of the base class, so its field has to be protected.

The edge cases are classes with their own lifecycle methods. JUnit runs a superclass's `@BeforeAll` before the subclass's, so SecuredPasswordsTest and DefCheckerTest can keep their setup and simply stop creating `db`. The superclass's `@AfterAll` runs after the subclass's, so DefCheckerTest's `cf.disconnect()` still runs before the database closes. I also have to avoid a subclass static method that shares a name with the base ones, since that would hide them. SecuredPasswordsTest's old `tearDown` only closed `db`, so it goes. Each class still gets its own fresh database. The existing tests staying green is the check.